The list-loading methods, such as the user-document list in LUsuarioDocumento, leave their query ResultSet open after reading it. On an SQLException they only log and then return a partial or empty list. Callers cannot tell that a failure happened. The result set should always be released, and a database failure should reach the caller instead of being silently swallowed.

The user-document loader builds an IdSeguridad with an empty condition and calls V__COMPROBANTES__USUARIO_R. It walks the ResultSet into EUsuarioDocumento objects and never closes it. If next() or the entity constructor throws, the catch prints the exception, logs it at SEVERE and still returns listDocumentos. The same shape repeats in LTurno, LSalon, LColor, LPerfil and the other loaders, so I am fixing them all the same way. I wrap the result set in try-with-resources, and in the catch I throw an IllegalStateException that wraps the SQLException. An unchecked exception keeps the method signatures as they are, so callers still compile. I keep the existing logging.

One thing I am not sure of is whether closing the ResultSet also closes its statement and connection. That depends on how the data-access objects create them, and it still needs a look. Callers that relied on getting an empty list back now get an exception. Their handling needs checking, probably starting at the UI layer. A test should stub the query to fail partway through. It should then assert that the exception is raised with the SQLException as its cause, and that the result set was closed.